Picking a file from Downloads fails when the document id has the "msf:" form, which newer Android versions return. The file path never resolves, so the chosen file can't be opened. Such ids should resolve to a real path like other download ids do.

In resolveUriToFile, the branch for ids starting with "msf:" computes the substring after the colon and then throws that result away. It goes on to call id.toLong() on the full string, "msf:" prefix included. That call cannot parse a number, so it probably throws a NumberFormatException, and the path is never set from getDataColumn. The intent is clear: the numeric part after the colon is what should be appended to the public_downloads content URI.

The fix is to keep that substring in a local, msfId, and pass msfId.toLong() to ContentUris.withAppendedId. I'm not switching to another parsing approach or changing the base URI, since the rest of the branch already matches the other download-id handling. One edge case is an msf id whose tail isn't numeric. That would still fail to parse, and how it's handled depends on the surrounding code, which I should check. A test should pass "msf:1234" and verify the content URI ends in 1234.